Several small problems show up on the business dynamic pager screen. The banner auto-scroll timer can start while the screen is in the background, whenever banner data arrives after the user has left. A deleted post stays visible until the list is refreshed some other way. When filter parameters change and a page's list is emptied, its background is not updated to match. Selecting an empty recommend page starts a second load. Tapping a filter grid item also records a "previous" selection that should no longer be tracked. The screen should behave consistently in all these cases.

The banner timer is started in onResume and stopped in onPause. The banner-loading path also calls startTimer unconditionally after it sets the gallery selection to gallarySize * 10. If that data comes back after onPause, the timer runs while the activity is not visible, and nothing stops it until the next pause. I'll keep a boolean, set to true in onResume and false in onPause, and have the banner path start the timer only when it is true. I prefer this to checking some lifecycle state in BaseActivity, because I can't be sure one exists, and the flag pairs exactly with the existing start and stop calls. If the data arrives while paused, onResume starts the timer anyway, so nothing is lost.

In the page-data callback, when isSwitchRequestParams is set, the page's list is cleared but the refresh view keeps whatever background it had for the old content. I'll call setRefreshViewBackground(index) right after the clear so the empty state shows correctly. In the page-selected handler, an empty page calls setRefreshPager unless it is already in MANUAL_REFRESHING or REFRESHING. The recommend page probably loads through its own path, so I'll exclude recommPagerIndex from that auto-load. In that case it falls through to mirroring its refresh state into isloading, and I'll update the comment to say so.

When a post is deleted by server id, the iterator removes the matching entry but the adapter is never told. I'll call notifyAdOrWeiboChanged for the current pager item right after each removal. I still need to confirm that the list being iterated really belongs to the current page, and what the -1 and false arguments mean to that method. Calling it inside the loop runs once per match, which is fine since ids are probably unique.

In the grid's item click handler, the previous position is read from gridAdapter and stored through setPreSelectionPosition. Nothing should track it any more, so I'll drop those two calls. Anything that reads the pre-selection position still needs a look.

Tests should pin down four things. Banner data that arrives after onPause must not start the timer. Deleting a post must update the visible list at once. Selecting an empty recommend page must not trigger setRefreshPager. An empty non-recommend page must still load when selected.